The discount offer dialog is built on an unclear base class, `coq`, and shown through a single-letter method, `a(...)`. It should behave as an ordinary AndroidX dialog fragment, so the premium screen can open it, dismiss it and exercise it in tests like any other dialog.

Today `OfferDialogFragment` extends `coq()`, and its companion helper puts the `OfferProduct` under "product" in the arguments and then calls `instance.a(activity.supportFragmentManager, "##OfferDialogFragment##")`. Presumably `coq` is a dialog-fragment base and `a` is its show method, but nothing makes that clear. The observers call `fragment.dismiss()` on it, which only works if that base provides a dialog API.

I'll make the class extend `androidx.fragment.app.DialogFragment` directly and call `show` with the same manager and tag, so the lookup tag stays the same. A local wrapper would keep the unclear name, so I'm not adding one. Moving onto the real AndroidX types also means the observers should become `Observer<Any?>` to match the nullable `onChanged` parameters they already declare. `BillingResponseObserver` needs to read `billingResult` instead of `result`. Other callers of `coq` still need a look. A Robolectric test should open the premium screen, check that the offer appears under its tag, and check that it dismisses when the connection state reports OK or ITEM_ALREADY_OWNED.